The view models and activities reach toast messages through several different imports: `toast.ToastUtils`, `util.ToastUtils`, `app.util.ToastUtils`, `b7.ToastUtils`. Some call `show`, others `showToast`. Every user-facing message should go through one shared toast helper with one call form. That keeps screens consistent and stops builds from breaking when a stray package goes away.

In `RealNameAuthenTwoVM`, the code to send a verification code and the code to submit the real-name result both call `ToastUtils.show`, imported from a package named `toast`. Other screens import a same-named class from `util`, from `app.util` or from `b7`, and `ChangeWithdrawalAccountVM` calls `showToast` instead of `show`. The toast helper is duplicated or spread across packages. I'd rather point everything at `app.util.ToastUtil` with a single `show(String)` than pick one of the existing `ToastUtils` variants. `app.util` already holds helpers like `ActivityStack` and `CommonUtils`, so it's the natural home.

In this file only the import and the four call sites change. The arguments stay exactly the same: either `result.message` or `it.message.toString()`. `countDownTimer.start()`, `setLoading(false)` and the `mData.value = false` on rejection and on error stay as they are. Other files need the same swap, including renames of `showToast` to `show`. The important check is that a server message and an error message still reach the toast on each failure branch.